In the share manager screen, a load-more attempt made while the list is empty sends no request. It still marks the next response as a page append. The list can then end up wrong or stuck. The refresh/append flag should only change when a request is actually sent.

Right now loadData assigns this.isRefresh from its argument before deciding anything. For a refresh it resets the helper to page 1 and fetches. For a load-more it only calls viewModel.getRefundList when the adapter's data is not empty. So a load-more skipped on an empty list still flips isRefresh to false. That load-more may be a scroll or footer event that arrives while an initial refresh is still in flight. When that refresh's response lands, it is handled as an append to page data instead of a replace, probably leaving paging state inconsistent.

I'll set the flag to true at the start of a refresh. I'll set it to false only inside the branch that really issues the load-more request. That ties the flag to the request it describes, which is better than putting one more guard in front of the existing assignment. Testing should cover a refresh, then a load-more on an empty adapter before the response arrives: the result must still replace the data. A normal load-more on a non-empty list must still append.